Provisioning tests cover only the happy path. Nothing checks that scanning an unknown link code is refused. The device should show the "The link code was not found" message, stay unprovisioned, and remain on the intro screen. Other test classes in the suite reuse the provisioning test's device setup, so that setup also has to give each test a clean slate, like a freshly started process. Right now state left behind by one test can leak into the next. The scan step should also behave reliably when the local test server answers faster than a real network would.

Today prepareDevice() resets the ApplicationSettings singleton, installs the device keystore and sets a media info provider. That is not everything a new process would start without. ModalContentFragment keeps a static modalVisibility map, and audit batches live in AuditManager, so both outlive a single test. Education, Tutorial and Questionnaires tests all call ProvisioningTest.prepareDevice(). If an earlier test leaves a modal marked open, a later test's dialog or pane may be suppressed. Some of those classes already call AuditManager.clearBatches() themselves, which shows the need is shared. I'll clear the modalVisibility map through ReflectionHelpers and call AuditManager.clearBatches() inside prepareDevice(), and update its comment to say what "new process" now covers.

The scan helper currently calls controller.restart(), delivers the scanner's result, then calls resume().windowFocusChanged(true). Against the local server the link request can come back before focus is restored. Anything the app does when the window regains focus then runs after the response rather than before, which a real device's slower network would never produce. Restoring focus right after restart(), before receiveResult, keeps the real-device order. Then resume() alone follows. I'm keeping the existing order of restart, result and resume and only moving the focus change, rather than adding artificial delays.

For the refusal case I'm adding unknownLinkCodeIsRefused. It scans SERVER plus "|LINK-9999", a code the local server probably does not know. It then waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains "The link code was not found". This depends on the server returning that exact text for an unknown code, which I should confirm against the stub. After that the test asserts that ApplicationSettings is not fully provisioned and that BedsideIntroScreenFragment is still showing. The dialog check has to be null-safe, because an older dialog or no dialog may exist while waiting. That is the reason for both the null guard and the text match in one condition.

This test also relies on the modal map being clear. A modal marked visible by an earlier test could stop the error dialog from appearing at all. So the prepareDevice cleanup and the new test belong together, and the other classes that call it benefit as well.